The "mine" profile header shows the wrong fallback image. When the avatar fails to load, and after logout, the avatar view is given a navigation-SDK HUD layout resource instead of an image. Users should see the app's own default icon in both cases.

In EgglaMineTopView, the Glide call that loads the saved avatar from SharePreferenceMethodUtils.getShareAvatar() uses com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land as its error image. The logout path loads that same resource into egglaViewMineTopCimgUsericon. That resource is a layout from the AMap navigation library, not a drawable. Glide probably can't decode it as an image, so the placeholder either fails or shows nothing useful. It also ties this view to an unrelated SDK's resource names.

I'll point both places at the app's own R.mipmap.ic_launcher, so the failed-load case and the logged-out state show the same default. A dedicated default-avatar drawable would be nicer, but I'd need to check whether the project has one. The launcher icon is known to exist. It's worth checking whether other views in the app still reference the AMap layout the same way. To test, simulate a broken avatar URL and a logout, and confirm the launcher icon appears in both cases.